The WPS document-download event class misspells "available" as "avalible" in its field, its getter and setter, and its constructor parameter. Fix the spelling so the public accessors read correctly and callers do not have to repeat the typo.

NotifyWpsDocDLEvent holds a single boolean, avalible, that is false by default and true when the WPS service is available. It exposes the flag through isAvalible and setAvalible, and also through a one-argument constructor. The misspelling is in the public API, so every caller has to spell it wrong too. I want to rename the field, the accessors and the constructor parameter to "available". Behaviour stays the same: both constructors remain, and the no-argument one still leaves the flag false.

Because isAvalible and setAvalible are public, renaming them breaks every call site. I need to search the project for those names and update whoever posts or handles this event. I should also check whether anything reaches the property by name, such as JSON mapping or reflection, because then the property name changes from "avalible" to "available". I could keep the old methods as deprecated aliases, but for an internal event a clean rename is probably simpler. A small test should confirm that the constructor and setter values come back from isAvailable, and that the default is false.